Our fragments' shared base class is moving to a new fragment foundation. That foundation provides the host activity and soft-keyboard hiding under its own names. The old `activity` field and `hideKeyboard()` helper are going away, so every fragment that still uses them stops compiling. The photo publish screen and the other fragments need to keep working exactly as before: publishing, going back and picking a city.

In the photo publish fragment, the back button, the publish action and the city picker all use the inherited `activity` field. They use it as a Context for `ProgressDialog`, `OssUploader.uploadPictures`, `CityLoader.loadCities` and the `OptionsPickerView.Builder`, and to call `onBackPressed()`. Publish and city selection first call `hideKeyboard()`. `BaseFragment` is probably being rebased onto a support fragment that exposes the host as `_mActivity` and offers `hideSoftInput()`. That would leave these references dangling. I could keep an `activity` alias and a `hideKeyboard()` wrapper in the base class to avoid touching subclasses. That would leave two names for the same object, and the alias could be assigned at a different lifecycle point than `_mActivity`. So I'd rather point every caller at the names the new base provides.

The change is a rename of references only. The publish flow stays as it is. The dialog is still dismissed in `saveMediaChannels` on success or in `onPublishError` on failure, and success still toasts and goes back. One thing still needs a check: whether `_mActivity` is set by the time `onClick` handlers run and stays set while the upload completes asynchronously. The same rename is needed in `UserEditFragment`, `MineCertificationFragment`, `UserHomeFragment` and the other fragments that use the old names. The first check is that the project builds. After that, manual or UI tests should confirm that publishing hides the keyboard, shows and dismisses the dialog and returns, and that the city picker still opens after the keyboard is hidden.